When the user changes the system display size, the zoom reaches our app and its whole layout grows or shrinks along with it. The app should keep its layout at the display's default size no matter what display-size zoom is set. That way screens stay laid out as designed and nothing gets cramped or clipped.

Right now NavigationUtils only has device checks like blur support and isTabletOrFoldModel. Nothing looks at density. When the user picks a larger or smaller display size, the application's Resources configuration carries a densityDpi other than the display's default, and every dp-based dimension follows it. DisplayUtils.getDefaultDensityDpi gives me the default to compare against. I'm adding two helpers. One tells whether the app's current configuration.densityDpi differs from that default. It guards against a null context and a non-positive default, since an unknown default should never trigger a reset. The other copies the current Configuration, sets densityDpi back to the default, and brings the DisplayMetrics into line. It sets densityDpi, density as densityDpi over DENSITY_DEFAULT, and scaledDensity as density times fontScale, so the user's font-size choice is kept and only the display zoom is undone.

I'm using updateConfiguration even though it is deprecated. It changes the app-wide Resources in place. A wrapped context from createConfigurationContext would only cover the contexts we hand out. I'll suppress the warning. The call sites, probably the application and activity creation or configuration-change paths, still need a look so the reset is applied again after the system pushes a new configuration. A test should pin down a few things. shouldRestore is false when the densities match or the default is unknown. After restore, densityDpi equals the default, density is that divided by DENSITY_DEFAULT, and scaledDensity still reflects fontScale.